The contest entry screen does not react reliably to what the user does. Events such as opening an entry, paging through likes, showing or hiding the likes sheet and spending stars should all be turned into view-model work. A star spend that cannot go ahead should lead the user to the stars paywall, so every action on the screen has a visible effect.

Right now the event collector does the work itself. It launches loadContestEntryCoroutine and loadMoreLikesCoroutine in model.viewModelScope, hands an OnlineListLoader(model) to startFlyingStars, and toggles a showLikesList flag in the UI state. The view model is being set up to collect its event stream through this collector, so the collector has to match the view model as it now stands. It should call model.loadContestEntry and model.loadMoreLikes instead of building coroutines from outside. It should set showLikesBottomSheet on the state. For the star spend, it should pass startFlyingStars a callback that emits ContestEntryEvent.ShowStarsPaywall, so the paywall is reached through the normal event path rather than through a loader object.

The existing comment says the entry load is launched rather than awaited. So loadContestEntry must start its own coroutine and return at once. Otherwise one slow load would block every later event. I still need to check that startFlyingStars accepts a plain callback and that the state field really is called showLikesBottomSheet. A test should show that LoadContestEntry does not hold up the events that follow it, that ShowLikesList and HideLikesList flip the sheet flag, and that a star spend which cannot go ahead emits ShowStarsPaywall.